The zone presenter's internal state uses misleading names, which makes it easy to break. The field called `muted` actually holds the power state and `flag` holds the mute state. The volume bounds are labelled backwards, so the clamp only reads correctly by accident. The multi-view layout and active slot are called `volumeIndex` and `inputIndex`. Several comments also refer to methods that do not exist. I want every name and comment to match what it represents, with exactly the same observable behaviour and callback order, so future edits do not introduce mix-ups.

Today `ZoneState` carries two booleans, `muted` and `flag`, and the rest of the presenter uses them in the opposite way to their names. `setPower` writes the new state into `muted` and reports it through `onPowerChanged`. `onZoneSelected`, `queryPower` and the stream reporting all read `muted` as "powered". The input-change path that starts the delayed power-on does the same. `mute` and `queryMute` toggle and report `flag`. The comments carry caveats like "a true muted value means powered on" just to explain this. That is the problem: anyone touching mute or power logic has to remember the inversion.

The volume bounds have the same kind of trap. The constructor takes `(maxVolume, minVolume, ...)`, but the clamp in `setVolume` is `max(maxVolume, min(minVolume, volume))`. That only yields the documented -799..200 range if the first argument is really the lower bound. So the values are right and the labels are swapped. I will rename the constructor parameters to `(minVolume, maxVolume, ...)` and rewrite the clamp as `max(minVolume, min(maxVolume, volume))`. Because the constructor arguments stay in the same positions, the same numbers land in the same slots. The resulting clamp is identical, and the -645 plus -200 example still comes out at -799. I still need to check that nothing constructs `ZoneState` with named arguments, since those would now bind differently.

`volumeIndex` and `inputIndex` are really the multi-view layout and the 1-based active multi-view slot. They are read and written only from `setMultiView`, `queryMultiView`, `queryMultiViewActive`, `setMultiViewActive`, `queryMultiViewSource`, `selectSource` and `sourceButton`. I will rename them `multiViewLayout` and `multiViewActive`. I will also rename the `volu` parameter of `setMultiView` to `layout`, and the `index` parameter of `setVolume` to `step`, since it is added as a delta. Kotlin parameter renames can matter to callers that use named arguments. These are overrides of the `Device` interfaces, so the names there and at call sites are worth a quick look, even though positional callers are unaffected.

Rather than adding accessor wrappers or keeping the old names and only fixing comments, I am renaming the fields outright. The class is private, so every use sits in this file. Leaving `muted` meaning power would keep the trap in place. I will swap the meanings cleanly: `muted` takes over the role `flag` had, and a new `powered` takes over the old `muted`. The local `me` in `setPower` and `setVolume` becomes `state` for readability.

Stale comments get fixed alongside the names. They refer to `reportSourceNames`, `onNoSource`, `getSourceValue` and `getSourceCount`, which should read `queryMultiViewSource`, `onInputSwitch`, `valueAt` and `size` to match what the code calls. The power-token logic stays as it is: `hasMessages(0, state)` and `postAtTime(..., state, ...)` still use the zone state as the token. The 3000 ms delayed power-on stays, and so does the 100 ms status burst. NOSTREAM is still emitted before switching an on zone off. The known out-of-range write when the active slot is 0 is only re-documented under the new name here.

A test should pin down behaviour rather than names. `setPower(true)` on an off zone reports power only after the delay, while `mute` flips only the mute state and leaves `queryPower` unchanged. `queryMute` and `onZoneSelected` stream reporting should follow mute and power independently. `setVolume` should clamp at -799 and 200. The first `setMultiView` from 0 to a positive layout should report the layout and then active slot 1. `setMultiViewActive` outside 1..4 should report nothing.